The permission-change override in the story player names its second flag `isPausedState`, and the moments player calls the same flag `granted`. Both names say something different from what the flag gates: forced play and pause events. The naming and comments should be aligned so the intent, a user-forced change, is clear.

Today StoryPlayerViewModel's override of onPermissionChanged takes a Boolean called isPausedState. It passes the flag to super, then fires forced play or pause events only when the flag is true and the new permission differs from permissionFlow.value. The comment says these events happen "only in the paused state." MomentsPlayerViewModel overrides the same method but calls its flag "granted." That suggests something else again. The condition really stands for "the user forced this change," so the name and comment mislead anyone reading either class.

I'll rename the parameter to isForcedByUser in both subclasses and reword the comments. I'll keep the condition, the super call and the when branches exactly as they are, so behaviour should not change. The base PlayerViewModel's declaration and its callers probably use yet another name, and I still need to check them. Kotlin named arguments at call sites would break if the names drift. A test should pin down that events fire only when the flag is true and the permission differs from the flow's value.